Callers that go through the merged static-function class in app.invoice have no way to take material amounts out of stock. That operation exists only on SettingsSectionKt. It should also be reachable through ResultUnwrapper, so call sites that already use that merged class can deduct stock without depending on a second class.

Today ResultUnwrapper holds only the kotlin.ResultKt functions. createFailure wraps a Throwable as q3.h, and its aliases wrapFailure and unwrap do the same. throwOnFailure, also reached through unwrap(Object), rethrows what a failure value holds. The stock deduction lives in SettingsSectionKt.deductMaterials. It builds a new list in which every Material whose materialId is in the amounts map is copied with stock minus that amount and the given modification time. Materials with no entry pass through unchanged. The class can be reached through a second name, so I add applyDeltas to ResultUnwrapper with the same (List, Map, long) signature.

applyDeltas only forwards to deductMaterials and does not copy the loop. That keeps one implementation, so null amounts and the Material.copy arguments behave identically on both paths. I also update the header comment to say the class now merges two groups of functions, not just ResultKt. A test should check that applyDeltas returns the same list as deductMaterials: amounts are subtracted from stock, the timestamp is set, and materials missing from the map stay the same instances.